The SMS report screen's setup code repeats some calls that have no effect. The toolbar's up-button setting is applied twice, and the date picker is fetched once with the result thrown away before the dialog is shown. This is noise that makes the code harder to read. The same pattern appears in several other activities and should be tidied there too. Behaviour must stay exactly as it is.

In SMSReportActivity the toolbar setup calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice in a row. The second call only sets the same flag again, so it does nothing. In the date dialog helper, the line that sets the max date to today is followed by a bare dialog.getDatePicker() whose result is ignored. It is only a getter with no side effect, so that line is dead too. I want to delete the duplicate call and the stray getter and leave everything else alone. The title, the max-date limit and dialog.show() stay as they are.

SummaryReportActivity and CancelReportActivity have the same two leftovers. ReportActivity, NotificationsActivity and AddImageActivity repeat the up-button call. I'll clean all of them together so the pattern doesn't linger. No logic changes, so no new test is needed. A quick manual check should confirm the back arrow still shows and future dates still can't be picked.